The Alipay payment path in OpenSdk is confusing to read. The method's endpoint parameter is named as if it were a connection, and inside the callback a local called `url` actually holds the order string, with an extra copy made for the Runnable. Tidy the naming so the code says what it does, with no change in behaviour.

Right now `aliPay` takes the endpoint as `urlConnection` and posts to it through `MyHttpClient.post`. In `onResponse`, when `respCode` is "0000", it builds a `URL` from `Data.url` and takes `getQuery()`, which is the order info the Alipay SDK wants. That value goes into a local named `url`, then gets copied into `finalUrl` only so the anonymous Runnable can capture it. The names mislead on both counts: the parameter is a plain string address, not a connection, and the query string is pay info, not a URL.

I'll rename the parameter to `url`, which frees the name in the outer scope. The query result becomes a single `final String payInfo` that the Runnable captures directly, so the redundant copy goes away. Behaviour stays the same. The same string gets logged and the same value reaches `aliPayOrder` on the main-looper handler. The error branch and the `PayResult` handling are untouched. It's worth checking that nothing else in the callback refers to the old names. A test only needs to confirm that `aliPayOrder` still receives the query portion of `Data.url`.